The analytics test sets its own Google Analytics profile before launching the app, so it never checks that the app picks up the profile from its bundled configuration. This matters because a shipped app gets its profile only from that configuration, and the test would still pass if that lookup broke. The test should launch the app as it ships and expect GA v4 hits to carry the bundled config's profile, UA-00000000-1.

Right now pageViewsAndSignInActionsAreReported calls Analytics.initGoogleProfile("UA-12345-1") before RaceApp.launch. It then checks that the GA v4 show_page event for Android:Stages ends with &tid=UA-12345-1. That override hides how the app finds its profile. Nothing in the test shows that the value in the bundled config reaches the tracker, and a missing or misread profile would go unnoticed.

With the bundled sample config probably carrying a Google profile now, I want the test to drop the explicit call and launch the app untouched. The expected event text becomes &tid=UA-00000000-1. The Firebase check, the &cd=Android:Stages, &cid= screen hit, the Adobe request, its prevScreenInfo, and the sign-in actions through LoginAnalytics all stay as they are. The Javadoc should say GA reports under the bundled config's profile, so a reader knows where the id comes from. I am not putting in a different test-only profile, because that would only move the override somewhere else.

This fits a wider cleanup. SettingsJobTest also stops forcing showCustomizeTabsButton through the debug params, and the tab lists there now include News and Social, which probably come from the same richer sample config. I still need to check that the config really has a GA profile with that exact id, and that Analytics reads it during startup before the first page view. If that happens late, the Stages hit could go out without a tid, and the exact-string assertion is what should catch it.